The booking allocation fragment no longer builds. Its LiveData observer wiring and a few other call sites use handler names, such as handleErrorEvent, handleErrorCodes and handleBasicResponse, that have no matching methods in the class. The track-response observer also seems to point at a handler that doesn't fit. The screen's behaviour should not change. Bidding results, errors, fare quotes, pricing, live location, track updates, and retry or restart of allocation should all reach the logic that already handles them, so the fragment compiles and the allocation flow works again.

The observer setup in onViewCreated-style wiring subscribes with method references like this::handleErrorEvent, this::handleErrorCodes and this::handleBasicResponse. Elsewhere the class probably calls names like handleBiddingEvent, handlePricingUpdate, handleLiveLocation, handleHttpsError, retryAllocation and restartAllocation. The real logic seems to live under other names: handleBidActionResponse, handleBidActionError, onAllocationError, onFareQuoteResponse, handlePricingResult, onLiveLocationResponse, refreshAllocation and resumeBookingFlow. So the referenced names resolve to nothing and the build breaks. For track responses, the existing handler is probably onTrackResponse, so I point that observer straight at it rather than at handleTrackResponse.

I could rename every call site to the existing method names. But these calls are spread across a very large class, and some may come through interfaces or listeners I would still need to trace. Small private delegating methods in the utility region fix the build locally and leave the existing implementations alone. The one exception is the track observer. There I change the single reference, because adding another wrapper for one call site adds nothing. I need to confirm that each delegate's parameter type matches its target: Event<BiddingActionResponse>, Event<HttpsErrorCodes>, HttpsErrorCodes, BasicResponse, Resource<PricingResponseData, HttpsErrorCodes> and LiveLocationResponse. I also need to confirm that none of the new names clash with an existing overload.

Both handleErrorCodes and handleHttpsError route to onAllocationError. I should check that the two error paths really should behave the same. The pricing observer uses handlePricingState, which is a different name from handlePricingUpdate, so it needs its own check that it resolves. Testing should confirm the fragment compiles, and that each LiveData emission reaches the intended existing handler, especially errors and track updates.